The lifecycle methods on SoundManager and its inner queue carry unclear numbered names: stop2, reset2, and queue.stop3 and queue.start2. They should be renamed to plain stop, reset and start, so callers and tests read naturally and nobody has to guess what the suffixes mean. Behaviour must stay exactly as it is today. The test that exercises a stopped queue should use the new names.

Today SoundManager exposes stop2, which calls queue.stop3 and then stopPlayer, and reset2, which calls initQueue. The inner queue class has start2, which starts the worker only when running is false, and stop3, which clears running. The suffixes carry no meaning. There is no stop or start elsewhere in these classes to clash with, and SoundManager's stop and the queue's stop live in different classes, so the plain names can be used. I am renaming, not adding aliases, because keeping both names would leave the confusing ones in the API. The method bodies stay the same. Only the names change at the definitions and at every call site: stop, startPlayback, and the end of initQueue, which calls queue.start.

Comments that name the old methods need the same update. These are the note in add about a discarded queue refusing requests, and the cleanup branch in the run loop that empties the queue and sets it to null. The reflective test calls methods by string, so its "reset2" and "stop2" strings must become "reset" and "stop". If they don't, it fails at run time, not at compile time. The test should still check the same thing: after reset and stop, the first runQueue pass discards the queue, a second pass finds nothing to clean, and a later play does not fail. Other callers of the old names probably exist elsewhere in the project and still need a search.